The registration screen, like several other screens, refers to its layout and its button background by bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The screen should load the intended registration layout and register-button drawable by their symbolic resource names instead.

In onCreate, RegistActivity passes hard-coded integers to setContentView and to registerButton.setBackgroundResource. These numbers only match the current generated R class by coincidence. Adding, removing or renaming any layout or drawable can shift the values, and the screen would then inflate the wrong layout or crash, with nothing at compile time to flag it. The lookups already use R.id for views, so I'll switch the two literals to R.layout.regist_layout and R.drawable.btn_reg, which I believe are what those IDs currently resolve to. I need to confirm that mapping against the generated R class before relying on it. A reflection-based lookup by string would be needless indirection when R constants are available.

The same pattern appears in the text watcher that toggles the button to btn_login_bg, in the webshell and welcome screens, and in the cafe tag listener. Those get the same treatment, and I'll grep for remaining literal resource IDs. A test should check that the registration screen inflates with its expected views and that the button starts unclickable with the btn_reg background.